The UI tests keep their own private copies of the same waiting and finding helpers. PredictionsTest has its own "is this text on screen" check. The offer close-button matcher is written out twice. Two view-model tests each carry a separate loop that runs the main looper until a condition holds. The site URL system property is typed as a raw string in more than one place. These copies drift apart and make each test noisier than it needs to be. The wanted outcome is that each of these behaviours is defined once and shared. Tests should then read as their intent, with no change in what they check.

In PredictionsTest a private `shown` counts the nodes matching `hasText` and reports whether the list is non-empty, and `shownAnswers` filters through it. The daily-card test waits with `rule.waitUntil(5000) { shown(name) }`. The love-compatibility test waits up to 10000 ms with a hand-built `onAllNodes(hasText(..., substring = true))` query. The shared `app` rule already offers `waitForRoute`, and AppRule is the natural home for text checks. So I lean on `app.isShown` and `app.waitForText`, including the substring form for "Aries and Leo match at ". That lets the private `shown` go.

One thing to watch is that the 5000 and 10000 ms limits become whatever timeout `waitForText` uses. I need to confirm it is at least long enough for the slow compatibility fetch. The first daily-card wait is different: it waits for any of several names. I keep it as `rule.waitUntil(5000)` with `app.isShown` inside, because a single-text wait doesn't fit that case. `texts()` stays as it is.

The same tidying applies elsewhere. The close-icon matcher in `tapClose` and in AppLaunch becomes one top-level `closeIcon` value. The looper-idling loop from BirthChartViewModelTest's `waitFor` moves into a shared `waitForMainLooper` with the same 500 tries, 20 ms sleep and "timed out" failure. SignDescriptionViewModelTest switches to it too. Its assertions move out after the wait, so its failure message becomes the generic one instead of printing the state. The property name uses the constant `HOROSCOPE_URL_PROPERTY` from the remote DI module rather than the literal. That constant probably needs defining there, next to `BIRTHCHART_URL_PROPERTY`.

No new test is needed. The existing ones should pass unchanged, which shows that the daily card still repeats across visits, that the compatibility text appears and is shared, and that the view-model flows still finish within the loop.